The realtime task table does not fit the reworked capture framework. Its statement column reads a request accessor that is gone, its spare-row bookkeeping is typed to task objects, and its sink close method has an odd name. The table should build and show each task's SQL statement again.

The model keeps its spare rows as a list of TaskInfo. In getValueAt, column 9 reads task.getRequest(), and the RecordSink close hook is overridden as close3(). The framework now describes a task through getStatement(), as SqlTaskInfo does, and the sinks close through close(), as DerbyDatabaseManager now does. So column 9 has to call getStatement() and the override has to become close(). Because the close body is empty, the rename changes no behaviour. I am keeping the override rather than leaving the default, so every sink still implements the same hook.

I am changing spareRows to a List<Integer>. Free slots are better tracked by position than by holding stale TaskInfo references. Every place that adds to or reads from spareRows probably needs a look so that it stores and uses indices, and the filtering paths need a check too. A test should check that column 9 shows the statement text, including a null statement, and that spare slots are reused by index.